The comments screen tests do not cover what happens when a reader taps "write a comment". If the reader is not signed in, they should be sent to the login web view with the comment login type. If they are signed in, the post-comment screen should open as a fresh comment, not as a reply. Nothing guards this today, so a regression could quietly let anonymous readers reach the compose screen, or send signed-in readers to login for no reason. Both paths need covering in the comments screen tests.

The comments screen test class already drives CommentsFragment inside ArticleHostTestActivity through StandInBackendTest. It covers listing and the report flow, where clicking comment_signal_send hides the signal background and later shows the success alert. The write button, comment_write, is not exercised. Its behaviour depends on the static CommonsBase.sAgoraToken: with no token, the fragment should start LoginWebViewActivity. With a token, it should ask the host to open the post-comments screen with no reply target.

I am adding a single test that checks both branches on one fragment instance. That way I show the same button switches on the token alone, not on any new screen state. For the signed-out case, I clear the token, click, and read the next started activity through Robolectric's shadowOf(host). I assert the component class name and that the "type" extra is 3. I take that value to be the comment login type, and I should confirm it against the fragment before I rely on it. I also assert host.postCommentsOpened is still false, so the compose screen did not open as well as the login.

For the signed-in case, I set the token to a dummy value and click again. The token is global static state, so I reset it in a finally block and it cannot leak into other tests in the same JVM. Then I assert postCommentsOpened is true and postCommentsReplyTo is null, which means a top-level comment. The host activity probably needs those two fields recorded by its callback, and that needs checking. The same round of work adds a PostCommentTest case for the empty-comment and length-limit rules.